The recovery confirmation dialog no longer builds: it still points at a `databinding.DialogRecoveryBinding` class with `btnConfirm` and `btnCancel` views, but the dialog layouts have been consolidated under the `app.databinding` package. Point the dialog at the shared yes/no layout so the project compiles again. Confirm and cancel must keep their current behaviour: dismiss the dialog, then notify the listener.

Right now `DialogRecovery` inflates `DialogRecoveryBinding` from the bare `databinding` package in `onCreateView`, without attaching it to the container. `setUpView` wires `btnConfirm` and `btnCancel`. Each handler dismisses the dialog when `getDialog()` is non-null and then calls the listener through `getListener()`. The screens around it are moving to bindings under `app.databinding`, and view ids are being renamed to match: the storage detail, recovery failed and begin-scan screens all do this. This dialog is probably just a yes/no prompt, so I map it onto `DialogYesNoBinding`. Its confirm control is `yesText` and its cancel control is `noText`.

I keep the change to the import, the field type, the `inflate` call and the two click targets. The handler bodies stay exactly as they are, so the dismiss-then-notify order and the null check on the dialog are preserved. I could alias the import the way the Kotlin files do, but Java has no import aliasing, so I rename the type directly. I still need to check two things in the shared layout. First, `yesText` and `noText` must be clickable. Second, any text the old layout set for the recovery prompt is still supplied. A test should show the dialog, tap each control, and confirm that it dismisses and calls `confirm()` or the cancel callback respectively.